When an app's manifest declares no meta-data at all, SDK initialization in the activity path crashes with a NullPointerException instead of starting. An app with no meta-data should behave as if the "com.dalnelix.custom.ApplicationInit.state" flag were false, so init runs normally.

Right now ensureInitialized asks the package manager for the ApplicationInfo with GET_META_DATA and calls getBoolean on appInfo.metaData directly. The method's own comment says init runs unless the flag is true, and a missing package already leaves result false because NameNotFoundException is caught. But metaData is null when the manifest declares no meta-data elements, and nothing catches the NullPointerException that getBoolean on a null bundle throws. So the "no flag means init" promise fails in exactly the case of an app that declares nothing.

I'll guard with bundle != null and fold it into the same expression that sets result, so a null bundle gives false, the same as an absent key. I prefer this to widening the catch to all exceptions, which could hide real failures. I'll also extend the doc comment to cover the no-meta-data case. A test should check that a null metaData leads to init running, that an explicit true still skips it, and that a missing package still runs init.